The invited-friends screen shows each friend on two lines: the phone number above and a bare "registered" or "waiting" label below. That takes twice the space and reads poorly. Each friend should take a single line, one sentence that gives their status and their phone number together. The screen's description should also say only what it shows: the friends the user invited, registered or not yet.

Today the adapter in InviteDetailActivity inflates android.R.layout.simple_list_item_2. It fills text1 with Tool.getPhone(item.getPhone()) and text2 with R.string.mypage_invite_registered or R.string.mypage_invite_waiting, chosen by item.isRegistered(). I want one line per friend, so I'll inflate simple_list_item_1 and cast holder.itemView itself to TextView, since that layout's root is the text view. I'll set its text with getString(status resource, formatted phone), letting the string resource decide where the phone goes instead of joining text in code. That keeps the wording translatable. While I'm in the adapter I'll use the diamond on the anonymous RecyclerArrayAdapter, as CollectFragment now does. That needs a Java source level that allows it, which the project probably already has. I'll also trim the class comment so it says only what the screen lists.

The two status strings must now take a format argument for the phone, probably a %s. I still need to check the string resources and every translation. If a placeholder is missing, getString ignores the extra argument and the phone quietly disappears. A test should bind one registered and one waiting item and check that each row is a single text view. It should show the matching status wording with the formatted phone inside it.